The ranking screens preselect a market tab through functionBar.setSelectedIndex, and the other list views use methods such as selectTab, setOnListItemClickListener and scrollToRow. These calls no longer match the widget API that the screens are being moved to. The screens should build again, and the right tab should still be selected when a screen opens.

In this activity the function bar picks a tab from marketName. 上证A股 and 深证A股 map to index 0. Any other name is looked up in titles with indexOf. If the lookup gives -1, index becomes visualItemNum, which the comment says is the slot where getTitles puts 其他. Every branch then calls functionBar.setSelectedIndex. That call has to become setSelection to fit the widget API the project is switching to. The same rename touches StraitPaimingStockActivity, and PaimingStockActivity's selectTab gets the same treatment. AbstractBaseHListActivity needs setOnItemClickListener and setSelection(0) as well. I keep the branch logic exactly as it is and change only the method name. Reworking the nested if/else now would make the rename harder to review.

I still need to confirm that setSelection on this bar does more than move a highlight. It should fire the same tab-change callback setSelectedIndex fired, or the list may never load its data. A test should open the screen with 上证A股, with a name that is in titles, and with a name that is not. It should check that tab 0, the matching tab and 其他 are selected in turn, and that the data refreshes each time.